The recommended-station list adapter no longer builds against the current image loader and view-holder API. It calls an avatar-specific loader and unclear single-letter holder methods. It should compile again and still show the station logo with the gray default image, and still report taps on the follow button and the station card.

convertStation already uses helper.setText and helper.getView. The two single-letter calls, helper.a(R.id.bt_concern) and helper.a(R.id.cv_station), are therefore out of step with the rest of the method. From how they are used, they register child click listeners, so I rename them to addOnClickListener. The logo goes through ImageLoader.loadAvatar. That loader is probably being dropped in favour of the general loadImage, which the sibling adapters move to as well. I switch to loadImage and keep the same context, URL, target view and both om_ic_default_rrcc_gray fallbacks.

The follow-button colour handling stays as it is. The placeholder text "12个作品" stays too, since it is outside this task. I still need to check whether loadImage applies any circular crop that loadAvatar may have applied, because the logo could change shape. A test should check that tapping bt_concern and cv_station reaches the adapter's child-click callback, and that a null logo shows the gray default.